DeployManager opens a session on the search server in every operation but never closes it. That includes calls that only check connectivity, and calls that throw right after logging in. Sessions pile up on the server over repeated deploys and checks. Each operation should end its session once it is done, on both success and failure.

Right now `connect()` logs in and hands back a client. Most callers here only use it to prove that the server is reachable. `createR12SecureCrawler` and `registerIdentityPlugin` call it and discard the result. Both `checkDeployedVersion` overloads call it and then throw a `SearchException`. The method that does real work wraps its calls in a try/catch that rethrows as `SearchException`. None of these paths ever logs out, so every call leaves a session open on the server.

For the connect-only callers, I'll chain `logout()` directly onto `connect()`. That keeps them one line and closes the session before the exception in `checkDeployedVersion` is thrown. For the method holding `client`, I'll add a `finally` that calls `client.logout()` so the session also closes when the catch rethrows. One edge case: if `connect()` itself fails there is nothing to log out, so `client` must be assigned before the try block. That still needs a look. I also need to check that `logout()` returns void or a value that is fine to ignore. A test should count open sessions after each public method, including the ones that throw, and expect zero.